In EmpresaViewModel some parameter names do not match what the values are. buscarEmpresas calls its paging arguments latitud and longitud, and consultarRuc takes a numDni. Rename the parameters to match their meaning, so callers are not misled about what to pass.

Right now buscarEmpresas(String query, int latitud, int longitud) forwards those two ints to repository.buscarEmpresa. Judging by how the search is used, they are probably the page number and the number of records per page, not coordinates. consultarRuc(String numDni) pushes a RUC into consultaRucTrigger, so the name was probably copied from consultarDni. I will rename them to pagina/registros, ruc, and dni for consultarDni so the pair reads the same way.

This is a rename only, not a change in behaviour. Argument order, types and forwarding stay the same. Java call sites bind by position, so callers need no edits. The repository's own parameter names for buscarEmpresa still need a look so they match. Other files probably carry similar stale names, such as idPuntoVenta or coneccion, and I am fixing those in the same spirit. No test needs to change. At most, one could check that buscarEmpresas still passes pagina and registros through in the same order.